The FTP gateways pick the session control by transmit/receive direction, not by client/server role. Server session types such as a server receiver can end up with a client control, so they never greet and log in the connecting client. Client types should get the client control and server types the server control.

Today `FtpGateway.createSession` asks `isInboundOrClientOutbound` first and `isOutboundOrClientInbound` second. The comment admits that a type passing both checks becomes a client control. Because the first check accepts any inbound type, a server receiver probably lands there and gets an `FtpClientControl` instead of an `FtpServerControl`. The direction of a session is the wrong question. What decides the control is whether we act as the FTP client or the server. So I am switching both branches to a client-type check and a server-type check. That puts a server transceiver or receiver on the server side whatever its direction. Types that are neither still go to `StatusGateway`, and the per-session directory is still not set for them.

`ParlayFtpGateway` uses the same first check to choose `ParlayFtpClient`, so it needs the same change. Its server types then fall through to `FtpGateway`, which builds the server control. The class comment and the inline comments should speak of client and server types. A test should create sessions through both gateways. In `FtpGateway`, `session.server.receiver` should give `FtpServerControl` and `session.client.transmitter` should give `FtpClientControl`. In `ParlayFtpGateway`, `session.server.transceiver` should give `FtpServerControl` and `session.client.transmitter` should give `ParlayFtpClient`.